In the pass-editing test, checking that a card's "Use" button reads as one whole label takes a cast to TextView at the call site, while the neighbouring readability check takes a plain View. The whole-label check should accept any found view directly, matching its sibling.

Right now the test finds the "Use" control with Funnel.find, which hands back a View. It then casts that to TextView before passing it to assertWhole, because assertWhole only takes a TextView. The very next call, assertReads, gets the same lookup with no cast. So the cast is just noise for the compiler. It also breaks outright if the control is ever a view that isn't a TextView. I'd rather loosen assertWhole's parameter than keep casting at every call site. I'll probably widen it to View and have it cast or check internally where it needs the text.

That change to the helper lives elsewhere. Once it's in, this call drops its cast. Other callers that pass a TextView keep compiling, since a TextView is a View. I still need to check whether assertWhole fails clearly when it gets a view it can't read as a label, instead of throwing a bare ClassCastException. The test should still pin down that the pass card shows exactly one "Use" button and that its label is whole and readable.